The account action chain in AccountActionTask that checks biometric and account status is hard to follow. It is built from helper types with unclear short names, so nobody can tell from the code what it emits, what runs on success, or what happens on error. The chain should be built from the reactive library's own standard operators, with an explicit fallback value on error. It should behave as before, so the flow can be reviewed and maintained with confidence.

Today the chain wraps map2 in fa.l_2, passes the result to ia.b_2 together with ErrorHandler(14), and builds ia.c_2 with no arguments. That is wrapped by aa.a_2.j_2 and then combined by ia.d_2 before fa.f_2 and ResultHandler(19) take over. From how they are used, fa.l_2 probably turns the upstream Maybe into a Single saying whether it was empty. ia.b_2 probably runs a consumer on success, and ia.d_2 probably switches to the single that aa.a_2.j_2 returns when an error occurs. The worst part is ia.c_2: with no argument, its emitted value can't be read from the call site. I'll replace these with MaybeIsEmptySingle, SingleDoOnSuccess, SingleJust and SingleResumeNext from the library. For the fallback I'll pass false to SingleJust explicitly.

I could rewrite this as fluent calls like isEmpty, doOnSuccess and onErrorResumeNext. Keeping explicit constructors instead changes less: aa.a_2.j_2, fa.f_2 and the surrounding handlers stay exactly as they are. The main risk is the fallback. I still need to confirm that ia.c_2 really emitted false, or this quietly changes behavior on error. MapFunction's default branch gets the same treatment, returning CompletableEmpty.INSTANCE instead of da.b_2.a. Other users of these helpers probably need a look too. A test should pin down four things: an empty upstream emits true, a non-empty one emits false, an upstream error ends in false, and the success consumer runs exactly once.